Requesting an email verification code when changing an enterprise account's email still sends a session ID and an image verify code. The verification flow has moved to a captcha that yields a ticket and randstr. The email code request should carry those instead, so it matches the new captcha check and keeps working.

Right now EnterpriseModifyEmailPresenter.getEmailCode takes an email, an EmailCodeType, a sessionID and a verifyCode. It passes all four to Api.getEmailCode with a plain JsonCallback. The session ID and image code belong to the old image-captcha flow, which the captcha ticket and randstr now replace. The phone presenter's getSmsCode and getPhoneCode are moving to ticket and randstr in the same effort, so email should follow.

I'll rename the parameters to ticket and randstr and forward them in the same positions. The JsonCallback handling stays as is. This is only worth doing if Api.getEmailCode sends those values under the names the server expects, so that needs a look. The presenter's contract interface and every view that calls getEmailCode also need updating, because they now supply a ticket and randstr from the captcha result rather than a session and typed code. A test should check that the ticket and randstr reach Api.getEmailCode unchanged and in that order.